The choice-button helpers call Kotlin's Function0, Function1 and Pair through unclear short method names (a, g, c, d) that Kotlin's published API does not have. Tapping a choice should run the selection and pass the chosen value to the response callback.

Right now onChoiceClicked runs the selection through onSelected.a(). selectChoice hands the callback its value through responseCallback.g(item.d()). The row builder reads each button label with item.c(). Kotlin's published API names these Function0.invoke, Function1.invoke, Pair.getFirst and Pair.getSecond. So against the real standard library this probably fails to compile, or throws NoSuchMethodError at runtime. I am switching to those public names rather than adding wrappers, because Java callers reach Kotlin's lambdas and pairs through those methods. The comment about the ClassCastException also names c(), so it has to say getFirst() instead. The cast behaviour itself stays the same: each element is still cast to kotlin.Pair, and its first value to String.

The same naming problem probably appears elsewhere: in ProcessListAdapter's listener call, and in AgentConnection's use of Ref fields through .d. Any remaining uses still need a search. A test should build a choice grid from String/value pairs and check that each button shows the first value. Clicking a button should deliver the matching second value to the callback once.